The gemini provision gateway is still built on the old provision gateway base and the old packet, body and session types. The rest of the provision gateways are moving to the shared ProvisionGateway2 base with AuthenticatedSession sessions, text payloads and SyncOrderRelation bodies. As it stands, the gemini gateway does not fit that base: its hooks have the old names and types, so they would not override the new ones. I want it to run on the shared base, with each transmitter or receiver session still named and homed by its hex number, and requests and default responses still produced as before.

Right now ProvisionGateway extends AbstractProvisionGateway. For transmitter and receiver types, createSession builds a SyncOrderRelationSession named after the hex number. It sets the number and points the session's file at a hex-named entry under getWorkDirectory(). createProvisionPacket wraps a ProvisionReq in a ProvisionRequest and returns it only if ProvisionEncoder.encode accepts the envelope; otherwise it returns null. newResponse returns a ProvisionResponse for a direction. createHeader returns a fresh ProvisionRsp with resultCode 0.

The need comes from the base class. ProvisionGateway2 extends SmHttpGateway and now speaks in AuthenticatedSession, TextPayload and TextMessageBase. Its createSession homes sessions with setHome(new File(getHome(), code)), and its createRequest builds a TextPayload from an Envelope. A subclass that keeps the old method names and return types would add unrelated methods instead of overriding anything. The base would then silently use its own defaults. So I am changing the parent to ProvisionGateway2 and renaming each hook to what the new base expects: createSession returning AuthenticatedSession, createRequest returning TextPayload, createResponse returning TextMessageBase, and createSyncData returning ProvisionResponse.

I could keep AbstractProvisionGateway and adapt it, or write a bridging layer. But ProvisionGateway2 already owns the session-homing convention and the request-building hook that this class customizes, so subclassing it directly is the least code. The class stays final and keeps the "gateway.provision.gemini" type string. The session type does not change: it is still SyncOrderRelationSession. Its setters change to setId and setHome, and the directory now comes from getHome(). The file name is still Hex.format(number), and the session id string is built exactly as before.

The request path becomes a TextMessageVariant with a SyncOrderRelationReq body. SyncOrderRelationDecoder.decode fills it from the envelope, and a false return still means null. The javadoc needs to name the decoder instead of ProvisionEncoder. The response becomes a TextMessage for the given direction. The default body is a new SyncOrderRelationResp with result set to 0. It is returned as ProvisionResponse, so SyncOrderRelationResp is probably a subtype of it, and I need to confirm that before relying on the assignment. The body field is called result, not resultCode. Each call still returns a new object, so the comment that callers may modify it still holds.

I still need to check a few things. ProvisionGateway2 must declare createResponse and createSyncData with exactly these signatures and visibility, and none of them may be final. Otherwise the final overrides here either fail to compile or quietly stop overriding. Its createSession is public final per the base code I know, which conflicts with overriding it here, so I have to look at that and possibly relax it. The part of createSession that handles other session types, probably a fall-through to the base, needs checking against the new return type. Anything that constructs ProvisionGateway or calls the old method names also needs updating.

For tests, I want to pin down a few things. A transmitter or receiver session is a SyncOrderRelationSession whose id equals the number and whose home is the hex-named child of the gateway home. createRequest returns null when the decoder rejects an envelope and returns a filled payload when it accepts one. createResponse carries the direction it was given. createSyncData returns a new instance with result 0 on every call. Finally, the gateway driven through the ProvisionGateway2 base actually reaches these overrides rather than the base defaults.